On the access person list, opening the area filter before the area list has finished loading leaves the popup without the areas that arrive later. They only show up after the screen is rebuilt. Areas should appear in the already-open popup as soon as they load, so users can filter on them.

Right now the area popup, arearWindow, is built once, the first time the position filter is tapped. It is given lisTypes, which the getAccessAreas callback fills with one AlarmType per access org. If that request is still in flight when the user taps, the popup's grid shows whatever lisTypes held at that moment. The callback appends to the list later, but nothing tells the popup to refresh. The comment above the creation code even documents that late areas go into the shared list without changing the popup's height.

The fix is to call arearWindow.update(lisTypes) at the end of the callback, after the list is rebuilt, guarded by a null check because the popup may not exist yet. In that case it simply gets built later from the full list. I'm not recreating the popup, since it is constructed with a fixed height of 52dp per area counted at creation, and 376dp when there are none. Late areas therefore refresh the grid but don't resize it. I'll update the comment to say so.

A test should hold back the getRecord response, open the filter, then release the response. It should then wait for the popup's alarm_type_gv adapter to report all the areas.